The phone-number code entry screen in the verification flow does not build, and the companion phone-entry screen has the same faults. In `onResume`, the action bar call uses a method named `s`, whose meaning is unclear; it should show the up arrow on this step. The router lookup uses `Callback` with no type argument. The state listener and navigation event handler are handed straight to the observe calls, which do not accept those types.

The screen should compile again and keep its behaviour:
- the up arrow shows and back press is unblocked on resume;
- every view state reaches the view;
- every navigation event reaches the handler.

Right now the fragment holds two private lazies. `viewModelLazy` builds `VerifyPhoneCodeViewModel` with `args.phoneNumber`, and `sharedViewModelLazy` resolves a raw `Callback` from Koin under `VerifyPhoneModuleList.navigationRouterKey`, passing a `VerifyPhoneLazyProvider`. In `onCreateView`, the inflate block first sets `binder.listener` to a `VerifyPhoneCodeObserver`. It then passes `VerifyPhoneCodeStateListener(binder)` directly as the observer of `viewState`, and a `VerifyPhoneCodeEventHandler` directly to `navigationEvents.observeEvents`. `onResume` clears `backPressBlocked` and calls `supportActionBar?.s(true)`. That name is unclear, but the intent matches `setDisplayHomeAsUpEnabled(true)`, and the phone-entry fragment follows the same pattern with `!isSkippable`.

The build failures come from type mismatches. `Callback` is generic, so the lookup needs a type argument. The router's payload type is not pinned here, so I use `Callback<Any>` for both the field and the `get` call. The listener and handler classes are probably plain callable types exposing `invoke`, not androidx `Observer`s, so they cannot be handed over as they are. `VerifyPhoneCodeStateListener` also wants a `BaseViewHolder<VerifyPhoneCodeViewState, VerifyPhoneCodeViewEvent, *>`, while the binder arrives typed more loosely. The two lazies also need to become public `@JvmField` fields. Probably some of the companion classes that take the fragment need to reach them, and they cannot while the fields are private.

I wrap each callable instead of changing the listener classes to implement `Observer`. I build the renderer and handler once per view inflation, then forward to them from an `Observer { ... }` for view state and a trailing lambda for navigation events. That leaves those classes untouched, and it matches what I'm doing in `VerifyPhoneFragment`, `ReviewOrderFragment` and `OrderProcessingFragment`. The binder cast is unchecked. Because of erasure and the star projection, at runtime it only checks that the object is a `BaseViewHolder`. I still need to confirm `BaseViewHolder` is imported in this file, and I may add an unchecked-cast suppression as `ReviewOrderFragment` and `OrderProcessingFragment` do. I need the imports for the view state, view event and `Observer` types.

Observation still uses the fragment itself as lifecycle owner, not the view lifecycle, which I'm leaving as is. The doc note still holds: the phone number only applies on first ViewModel creation. A test should check the following:
- After `onResume` inside `VerifyPhoneActivity`, back press is unblocked and the home-as-up flag is on.
- A posted view state reaches the binder through the renderer.
- A navigation event reaches `VerifyPhoneCodeEventHandler` exactly once.
- Recreating the view does not leave a second renderer attached.